The trading activities, including the credit-card payback screen, still use the old logging class and import the hex helper from its old location in the iso8583 common package. The shared utilities have been reorganised: logging now lives under a neutral, product-agnostic name, and the hex utility sits in the iso8583 util package. Until these screens follow, the build breaks, and the code keeps pointing at names that no longer exist. The task is to move the credit-card payback trading screen onto the reorganised utilities, with no change to what it logs or how it behaves.

Today this activity logs every step through ZytongLogger. That covers packing the request with MessagePacker, sending it, the CommException, MacException and generic exception branches, the online-data callback, and the MAC polling loop. It also imports HexUtil from com.jalsafen.utils.iso8583.common so it can hex-dump the packed payload before sending. The sibling trading screens are being moved onto the same reorganised utilities: the mobile recharge activity, the balance query activity and the main trading activity. So the old logger name and the old HexUtil package are going away, and this file has to follow or it won't compile.

The fix is mechanical. I swap the import of ZytongLogger for AppLogger, point HexUtil at com.jalsafen.utils.iso8583.util, and rename each ZytongLogger.info and ZytongLogger.error call site to AppLogger. I'm assuming AppLogger keeps the same static info(String) and error(String, Throwable) signatures. The other screens call it the same way, but I still need to look at the class itself to confirm. I could keep a deprecated ZytongLogger shim that delegates, to reduce churn. Since every caller is being touched anyway, a shim would only leave two names for one thing, so I rename outright.

Message text stays exactly as it is: "sendData:", "ccpb trading send..", "Trading failed-2", "ccpbtrading, responseCode:", the Chinese MAC-failure message, "get mac:", "sleep oldMac" and "generate mac: ". Anyone grepping logs for these strings keeps working. The control flow also stays the same. CommException still sends -2. MacException type 1 still sends -6 and other types send -7. Any other exception still sends -1 with error_other_code. The device-callback failure path still sends -101.

MacException and TransactionType keep their com.jalsafen.utils.iso8583.common imports here, and that matches where the other screens now import them from. Only HexUtil moves to util. I should make sure HexUtil.toHex still exists with the same behaviour after the move. Otherwise the sendData log line would change or fail to compile.

One thing I'm deliberately not touching is the MAC generation routine. Its comment notes that a device failure is only logged, so the wait loop runs to its limit and returns the previous lastMac. That behaviour is outside the scope of a package rename. It deserves its own look later rather than being folded into this change. The same goes for the empty UnsupportedEncodingException catch in the MAC callback.

Because no logic changes, testing is mostly about compilation and behaviour equivalence. The project has to build with the old ZytongLogger and old HexUtil package gone, which would also catch any trading screen that still references them. If there are unit tests around this activity's MAC or send path, they should still pass unchanged. A useful check is that the hex dump of a packed message produced through the relocated HexUtil is byte-for-byte identical to the one from before. Finally, a search of the project for the old logger name should come back empty once the remaining screens are updated.